The page-change callback passed to PageEventForwarder in BookCoreInitializer names its five arguments first, second, third, fourth and fifth. That hides what each value means and makes the forwarding easy to get wrong. The parameters should carry names that match their meaning, with no change in behavior.

Right now the lambda handed to PageEventForwarder takes five positional parameters named first through fifth. It forwards them in the same order to fragment.mNavigate?.navigateListener?.onPageChange and to fragment.mRalvoLiaPresenter.onPageChange. Nothing tells a reader that these are the event type, chapter index, page index, and x and y indices. So any future edit risks swapping two of them without anyone noticing. I'll rename them to type, chapIndex, pageIndex, xIndex and yIndex. Those names follow what the onPageChange receivers probably declare, which I should confirm against their signatures.

This is a rename only. The order and arity stay the same, and both calls receive identical values, including the null-safe call on the navigate listener. I don't need to touch any other code. A test, if one is wanted, should check that a page event sent through the forwarder reaches both receivers with all five values in the same order.